When the motion-photo compressor checks a file's trailing bytes for the "SEFT" or "MotionPhoto_Data" markers, the result should not depend on the device's default charset. On some devices the decoding may mangle the bytes so the markers are missed, and motion photos are then handled as plain images.

Inside MotionPhotoCompressor, the code reads the file's tail into a byte array through RandomAccessFile. It then turns those bytes into a String with TextCharsets.DEFAULT and searches it with Objects2.contains for the two ASCII markers. That charset is probably whatever the project treats as its default, possibly the platform charset, and it is not a fixed encoding. The trailer is binary data, so how its bytes decode can differ by environment. The markers are pure ASCII, so a fixed UTF-8 decode from StandardCharsets keeps them intact no matter what the surrounding bytes are: invalid sequences become replacement characters without touching the ASCII runs.

I use the JDK constant and add its import. I don't switch to ISO-8859-1 or to a byte-level search, because the fix stays small and UTF-8 is enough for ASCII markers. A test should put each marker inside random binary trailer bytes and check that hasTrailerMarker becomes true, and that a trailer with neither marker leaves it false.